The settings row icon class is hard to read because its names say the wrong things. The two shared instances are called `logoRow` and `homeRow`, but one draws a right-pointing keyboard arrow and the other an exit-to-app icon. Inside the row lambdas the composer is held in variables named after a sensor DAO, and the constructor parameter is just `i`. Anyone tracing which settings row shows which icon is misled. Please give these names that match what they hold and draw. What is drawn, when it is skipped, and the lambda keys must not change.

Right now `SettingsIconRow` is a `Function3` that switches on `kind`. Kind 0 checks the `RowScope`, casts the second argument to a `Composer` and draws the `KeyboardArrowRight` icon. Every other kind draws `ExitToApp`. Both branches skip when the changed bits masked with 17 equal 16 and the composer is skipping; in that case they call `skipToGroupEnd`. The static block builds instance 0 as `logoRow` and instance 1 as `homeRow`. Neither name fits: there is no logo or home icon anywhere in the class. The composer locals are called `sensorDao` and `sensorDao2`, which hides what they are.

The fix is renaming only. The instances become `arrowRow` and `exitRow`, named after the icon each one draws. The constructor parameter becomes `kind` to match the field, and the composer locals become `composer`. I name the rows by icon, not by the settings entry they serve. The class only knows the icon, and the same instance may be reused by more than one entry. I keep the integer `kind` switch and the shared static instances. The comment explains that shared instances give composables stable, equal lambdas, and changing that structure is outside this task.

One detail needs care. Java treats the whole switch block as one scope, so a `composer` declared in case 0 is still in scope in the default branch. Declaring it again there would not compile. So the default branch assigns to the existing variable instead of declaring a new one. That is legal because the default path assigns it before any read.

The public fields are read elsewhere, so every reference has to follow the rename. `SettingsComposables` builds `iconContent` and `actionContent` from these instances in its static initializer. I will update it to use `arrowRow` and `exitRow` and keep the keys 49249771 and 143554031 exactly as they are. Changing a key would affect how the composer matches these lambdas across recompositions. Other callers probably exist and still need a search. Because behaviour must stay the same, a test should check three things: `iconContent` still wraps the arrow-drawing instance, `actionContent` still wraps the exit-drawing instance, and the skip rule under mask 17 still calls `skipToGroupEnd` instead of drawing.